The menu button handlers in Main2Fragment and Main3Fragment open the drawer by casting `MainActivity.getBinding()` to `ActivityMainBinding` at each call site. The cast is noise and repeats in every fragment. Fragments should reach `drawerLayout` straight from the activity's binding, with no cast.

Right now the menu click listener in Main2Fragment wraps `((MainActivity) getActivity()).getBinding()` in an explicit `(ActivityMainBinding)` cast before it touches `drawerLayout`. That cast suggests `getBinding()` returns a general binding type, probably the generic parameter of a binding base class. Main3Fragment does the same thing. The fix belongs in `MainActivity`: `getBinding()` should hand back `ActivityMainBinding` itself. I still need to check how that is declared, either through the base class's type parameter or through a covariant override. Once that holds, each fragment can drop both the cast and the `ActivityMainBinding` import.

Main3Fragment's listener also calls `getMenuData()`, and that call stays as it is. Behavior doesn't change. `getActivity()` is still cast to `MainActivity`, so these fragments still assume that host. Any other callers of `getBinding()` should still compile, and the remaining casts elsewhere can be cleaned up too. A manual check that tapping the menu still opens the left drawer is enough.